The scale computation in ScaleHelper casts both operands to float twice, and wraps every operand in its own parentheses, where one cast is enough. This is part of a wider readability cleanup. The goal is to make the arithmetic easier to read and keep the resulting scale values exactly the same.

Right now wScale and hScale are computed by casting both screenWidth and BASE_WIDTH (and the height pair) to float and dividing. Casting just the numerator is enough. Java then promotes the other operand to float, so the division is done in floating point either way. I'm assuming BASE_WIDTH and BASE_HEIGHT are integers, which the double cast implies. The result should be identical, including the examples the comment gives: 1280x720 gives 0.667, and 1920x1200 gives min(1.0, 1.111). I'm keeping the ternary that picks the smaller scale and the debug log line as they are.

This fits the cleanup going on in neighbouring classes, such as typed WeakReferences, ValueAnimator.INFINITE and Math.PI replacing bare literals. The main risk is precedence. The cast binds tighter than the division, so it must apply to screenWidth before the division, not to the quotient. A test can pin this down by checking that those two example resolutions still produce the commented scale values.